The app's Glide module is written against unclear single-letter classes and methods that do not line up with the Glide library API, so it cannot work as a real Glide module. Every image request should get the app's defaults: DATA disk caching, fit-center downsampling and ARGB_8888 decoding, applied through Glide's public API.

Right now AppGlideModule extends com.a.a.f.a, overrides a(Context, f_2) and builds a com.a.a.h.e with b(com.a.a.d.b.i.c), a(com.a.a.d.d.a.h.a) and a(b_2.PREFER_ARGB_8888), then hands it to builder.a. These names do not resolve to anything in Glide, so the intent is unclear from the code. I read them as disk cache strategy, downsample strategy and decode format, which gives DiskCacheStrategy.DATA, DownsampleStrategy.FIT_CENTER and DecodeFormat.PREFER_ARGB_8888. The module should extend com.bumptech.glide.module.AppGlideModule, override applyOptions, and call GlideBuilder.setDefaultRequestOptions. Renaming the calls in place is not enough; Glide only calls the module through its real hook.

Changing just this class breaks the build, because ImageRequestOptions, ImageRequestManager and ImageRequestBuilder use the same cryptic types and must move to RequestOptions, RequestManager and RequestBuilder as well. The build has no annotation processor, so I also need a hand-written GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It forwards applyOptions to this module and returns ImageRequestManager::new as the request manager factory. A Robolectric test should take a bitmap request from GlideUtils.getCustomGlide and check that it carries DiskCacheStrategy.DATA and PREFER_ARGB_8888 under Downsampler.DECODE_FORMAT.